In the "mine" received-orders list, a non-2xx HTTP response only shows a toast. Unlike a network failure, it never tells the list that loading ended, so paging or refresh state can be left hanging. A non-2xx response should end the load the same way a failure does.

In OrderReceiveListMineAppointer's response callback, a non-successful response shows response.message() as a toast and returns early. It never calls view.respListData. The failure path, by contrast, calls respListData(null), dismisses progress and hides the views. The comment there notes that a non-2xx response "returns early and never calls it". So the list never learns the load is over, and a load-more or refresh indicator probably stays stuck. The fix is to call view.respListData(null) before the toast in the non-2xx branch. That reuses the null signal respListData already has to accept for failures, so the view needs no new "error" path. The failure comment then needs updating so it no longer says the non-2xx path skips the call.

The sibling OrderReceiveTaboneAppointer gets the same change so both tabs behave alike. A test should check that a non-2xx response passes null to respListData exactly once and still shows the status message. It should also check that a cancelled call still returns without touching the view.